Several activities still wrap every findViewById call in an explicit cast to the view type, for example (Spinner), (EditText), (TabHost) or (TextView). With current SDK and support-library levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add lint warnings and visual noise, and they make view lookups read as if they were unsafe. The wanted outcome is for the add/edit app screen, and its sibling screens, to look up views without the redundant casts. Behaviour, layouts and the styling of the tabs must stay exactly as they are.

In AddEditAppActivity, onCreate looks up selectGroupSpinner, the appVersionType AutoCompleteTextView, and the vendorPhone and vendorFax EditTexts by ID, and casts each result explicitly. setupTabs does the same for the searchTabs TabHost and for the android.R.id.title TextView inside each of the four tab indicators. Each of those is then styled with the tab_indicator_ab_resultstabs background and the alt_text color. The casts made sense when findViewById returned a plain View. Now the method is declared with a type parameter that is inferred from the target, so the cast only repeats what the declared type already says, and tooling flags it as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Inference then does the work, and the bytecode is essentially the same: the compiler still inserts a checkcast to the target type, so a mismatch between the layout and the declared type still fails with a ClassCastException at the same point. The nested lookup customTabView.findViewById(android.R.id.title) goes through View.findViewById. That method also needs to be generic in the SDK we compile against, which I believe it is from API 26. I will confirm the compileSdkVersion before relying on it. Otherwise the call stops compiling rather than failing silently.

An alternative the code suggests is to add view binding or a helper that does typed lookups. That is a much larger change, it touches layouts and build config, and it goes beyond a cleanup. I also don't want to refactor the four copy-pasted tab-styling blocks into a loop right now. That would mix a behavioural refactor into what should be a purely mechanical edit, and reviewing a cast-only change is trivial if nothing else moves.

The one case where removing a cast matters is a call whose result is passed into a method or chained rather than assigned. There, inference can choose View or Object and change overload resolution. Every occurrence in this file is a direct assignment, so that does not arise here. The same sweep applies to ViewAppActivity, AlertsActivity, ManageGroupsActivity, SecurityPatternActivity and FingerprintHandler. There I remove the casts in the same way, including the setData helper's TextView lookup and the activity.findViewById call in FingerprintHandler. In MainActivity I also strip the redundant parentheses around new Intent(...) in the startActivity and startActivityForResult calls, which is the same kind of noise.

No new test logic is needed, because nothing observable changes. What a check should pin down is that the project still compiles against the configured SDK. It should also confirm that the add/edit screen opens in new, edit and clone modes with the group spinner populated, the version-type autocomplete working, phone and fax auto-formatting, and all four tabs showing the styled titles. Existing UI or instrumentation tests, if any, should pass unchanged.